The presenter method names mislead readers. `requestStick` has nothing to do with sticks: it asks for a room's prop list. `subscribeAll` only binds this presenter's streams into a passed-in subscription. Both should be renamed across the presenter hierarchy so that overrides and callers say what they do. Behaviour must not change.

Today `PgcRoomPresenter.requestStick` just pushes the request into `propInfoSubject`, and only the roomId is read downstream. `BasePropPresenter` overrides it to skip loading when `propFetcher` is null. `MaozaiPresenter` sends it to `propListSubject` instead. `subscribeAll` is a protected hook. Each level calls super first, and `PgcRoomPresenter` and `BasePropPresenter` then add their own streams to the `CompositeSubscription`. That covers `PgcRoomPresenter`, `BasePropPresenter` and `ControlPresenter`. I'm renaming these to `requestPropList` and `bindSubscriptions`. I'm not adding new methods and deprecating the old ones, because overrides could then split across two names.

The rename has to reach the whole chain at once, and the javadoc on `propFetcher` that names the method needs updating too. Otherwise an `@Override` can break, or worse, a method can silently stop overriding. The declarations in `LiveRoomPresenter` probably need the same rename. Every caller that invokes `requestStick` or triggers `subscribeAll` also still needs a look. A test should confirm that `requestPropList` still skips loading when `propFetcher` is null. It should also confirm that Maozai still routes through `propListSubject`.